Several app test classes each repeat the same setup steps: getting the main view model from the markets page and waiting for the backend markets to arrive, and selecting a tab on the main screen. This duplication is tedious to maintain and lets the copies drift apart. Tests should share one version of each step.

In MarketsJobsTest, start() calls launch(), takes mainViewModel from page<MarketsFragment>() and then waits with waitUntil("markets") until allMarkets.value is non-null. CatalogJobsTest, ReminderJobsTest and StartAppTest repeat those same two lines. MarketsJobsTest and CatalogJobsTest also each hold an identical private tab(position) that selects a tab on tl_bid_home and then calls settle(). The AppTest base class already provides page(), rows() and similar helpers, so it is the natural place for these two steps. I'm adding a base method that returns the MainViewModel once markets are loaded, and moving tab() there as a public method. I'm not adding a per-class helper or extending launch(), because some tests call launchGranted() and others read the view model only after other setup.

After that I delete the private copies and swap the call sites over. That leaves the TabLayout import unused in MarketsJobsTest and CatalogJobsTest, and the MarketsFragment imports unused in the other test files, so those go too. Behaviour should not change: the wait label and condition stay exactly the same. Running the existing test suites unchanged is how I check that.